The adapter test checks that a course-listing filter card in error shows its error view only for the co-owner cache key. It does not cover the same card type with another cache key, "my_courses". Add that case so any regression that shows the error view there is caught.

The test builds a list of cards and then checks, for each position, the selected position and the #f1f1f1 background. The first card is COURSE_LISTING_FILTER_SORT_1 with the "COOWNER_MY_COURSES" cache key and error set, and it shows its error view. The errored FEEDBACK_STAR card at position 1 keeps its error view GONE. Nothing checks a filter-sort card with a different cache key, so a change that shows the error view for every errored filter-sort card would still pass.

I'll add a fifth card: the same type with cacheKey "my_courses" and error = true. I'll widen the styling loop to 0..4 so it also gets the shared selectedPosition and background checks. Then I'll assert that holder(4).errorView is GONE. The lowercase key is deliberate, and I probably need to confirm that the adapter matches the cache key exactly and not case-insensitively. The loader/content check loop still covers only positions 0..1. I'm leaving it alone because I only want to pin the error-view difference that depends on the cache key.